The start-up routing tests do not exercise a real login. They build a User object by hand, set its token, info, biz info and shop id, and put it straight into the user system, so they only check the app's routing against a user shape the test itself invented. The tests should instead reach the stored-user state by logging in as real shop and merchant accounts. They should then show that a later start sends each account to its own main screen, going through the splash first, so that routing is checked against what login actually stores.

Right now StartTest has a private storeUser(shopId) helper. It builds a User with a token, a UpmsUser info, an empty BizInfoBean and a BizShop with the given id, then passes it to component().userSystem().user(...). A shop id of 3 gives LingJuUserType.SHOP and 0 gives BIZ. The tests then call start() and assert the top activity. That proves the router works for a hand-built user, but not that a real login stores something the next start routes correctly. If the login response mapping changes, these tests keep passing. I want to drop the helper and the pojo imports it needs.

I'll use a loginAs(username, password) helper on AppTestCase that returns the AppHost after login. It probably still needs to be added or checked in the base class, along with fake accounts "shop" and "owner" with password "123456". For the shop case I first check that login itself lands on MainActivity and that userType() is SHOP. I then start a fresh AppHost with new AppHost().launch(). That should show SplashActivity first, and after waitFor(1200) it should show MainActivity. This checks both the splash step and the routing from the persisted user. I need to confirm that a new AppHost really reads the stored user and does not reset it.

For the merchant, login lands on BizMainActivity and userType() is BIZ, and start() still routes to BizMainActivity. The unknown-route test only needs some logged-in host to navigate from, so the host returned by loginAs("shop", ...) serves. The two stored-user test method names change to say "at the next start", because that is now what they pin down.